Starting the app from the host, the way the README's start command runs it, shows only the action bar title and the view tree. A toast shown during startup is missed entirely, so the printed screen hides messages the user would see. It should print that toast as well.

StartApp builds MainActivity under Robolectric and idles the main looper. It prints the action bar title between "==" markers and then walks the decor view with print. Toasts never enter the view hierarchy, so whatever text the app shows that way at startup drops out of the output. Robolectric records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent text, or null if none was shown. After printing the views, I read that text and print it on its own line with a "(toast)" prefix.

When no toast was shown the value is null, so I print nothing and the output stays as it is now. I only report the latest toast, not every one. That is enough for seeing startup messages. The check belongs after idling the looper, so toasts posted during startup are already recorded. The MapScreenTest and MeasuresScreenTest changes are separate and need nothing from this.